Several test classes each carry their own copy of two helpers. One writes a solid-colour picture file. The other searches a view tree for a TextView with given text. The copies have drifted apart in compression format, quality, parent-directory creation and visibility checks, so tests behave inconsistently. Provide one shared version in the common test base class so every test writes pictures and finds text the same way.

Today HomeTest, PickerTest, EditorTest and AdsTest each build bitmaps inline. HomeTest picks JPEG, lossless WebP or PNG from the file name at quality 90 and calls mkdirs on the directory. PickerTest always writes PNG at quality 100 and creates the parent directory. EditorTest writes PNG at 100 with no mkdirs. AdsTest writes a blank bitmap. The text finders differ as well. HomeTest's find ignores visibility, while PickerTest's requires isShown. So the same lookup can match a hidden view in one suite and not in another.

I'll add a static picture(File, width, height, color) to AppTestBase. It makes the parent directories, fills a bitmap with the colour, and chooses the format from the name's ending, falling back to PNG. It returns the file so callers can chain setLastModified or getPath. EditorTest has its own picture(String, int), but the parameter lists differ, so the overload resolves. I'll also add findText, which does a depth-first search and returns the first shown TextView whose text matches. I'm choosing the isShown behaviour because a hidden view shouldn't count as present. HomeTest's dialog clicks still need to pass with that stricter rule. Quality drops from 100 to 90 for the PNG callers, which shouldn't matter since PNG output is lossless. Afterwards I'll delete each local copy and its imports, and the existing tests should pass unchanged.